The feedback choose binding does not correctly carry its title. The title setter and the bind step refer to a field the base binding probably does not hold. Setting a title should store it in the shared field and show it on screen after a rebind.

Right now `setTitle` stores the value in `this.title`, sets bit 0x1 in `mDirtyFlags`, and `executeBindings` reads `this.title` back into a local. It applies that local only when `dirtyFlags & 0x3` is non-zero, which covers a new title or a full rebind. The base `FeedbackChooseBinding` probably declares the title field as `mTitle`, like the `m`-prefixed `mDirtyFlags`. If so, `title` either does not resolve or is a separate field. Then the title the base class exposes never matches what is set and bound.

I could declare a `title` field in this subclass so the current references resolve. But that creates a second copy of the state, and any getter in the base class would keep returning the stale `mTitle`. So I point both the setter and the bind step at `mTitle` and leave the dirty-flag handling and the null pass-through unchanged. I still need to confirm that `mTitle` in the base class is visible to subclasses. A test should set a title, run pending bindings, and check that the view text and the base accessor both hold that value. It should also check that a null title reaches the adapter unchanged.